The action-bar action classes are full of magic numbers. API levels in @TargetApi are written as bare integers (11, 14). The menu order category bit appears as 1<<16 or 0x10000. Density cases in the icon-size switch are literal 240, 160 and 120. Readers have to remember what each number means, and the comments repeat that meaning by hand. The same code should use the Android framework's named constants everywhere, so the intent is clear and consistent across actions. Behaviour must not change.

In this record-launch action the class is annotated @TargetApi(11). When it adds its menu item, it ORs piOrder with (1<<16) in both branches: with the default show-record label and with a configured title. The comment explains that this bit is Menu.CATEGORY_CONTAINER. The icon size then comes from a switch on Toolkit.getDensity() with cases 240, 160 and 120, falling back to 48 dp. Some sibling actions already use DisplayMetrics.DENSITY_HIGH in their switches, so the codebase is inconsistent. Nothing is broken. The problem is readability and uniformity.

I'll use Build.VERSION_CODES.HONEYCOMB for the annotation, Menu.CATEGORY_CONTAINER for the order bit, and DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW for the cases. These are compile-time constants with the same values, so the switch still compiles and the generated order values stay the same. I'll import android.os.Build and android.util.DisplayMetrics. The comment stays, reworded so the constant is named first and 1<<16 is given as its value. The piOrder-below-0x10000 constraint is still worth stating, because the OR would spill into the category bits.

The other option is a shared helper or a project-level constant for the order bit. That would add indirection for something the framework already names. The same substitution has to be made in the share actions (V11 and V14, where the V14 annotation becomes ICE_CREAM_SANDWICH), the delete actions, and the search and navigation actions, some of which spell the bit as 0x10000. Other action classes probably need the same check. There is no behavioural test to add beyond confirming that it compiles. At most, a test could assert that the item order equals piOrder | 0x10000 and that each density maps to the same icon size as before.